In NextUpPresenter, the section comments no longer describe the listener methods they bracket. onBufferRange sits under a "TimeUpdateListener" banner, and onCue sits under an "AdStateListener" banner. A comment in the indexed-track handler names a playlist callback that is not the one that actually sets the playlist. Each label should match the callback it marks so readers are not misled when they trace the event flow.

The presenter groups its listener implementations with paired start and end comments. Two of those pairs name the wrong interface. The block containing onBufferRange(BufferRangeEvent) is labelled TimeUpdateListener, and the block containing onCue(CueEvent) is labelled AdStateListener. The methods inside were probably renamed at some point without the banners following. I'll relabel both pairs, start and end, after the callback each one actually holds, BufferRangeListener and CueListener, which matches the existing "PositionListener" style further down. There's also a remark in the indexed-track handler claiming the playlist is set by onPlaylistChanged before the first timeline change. I'll point that comment at onCaptions instead, since that is the callback the code now relies on. I should still confirm in the rest of the class that it really is the one assigning playlist.

No behaviour changes here. The currentIndex arithmetic, the nextItem lookup that yields null when currentIndex equals playlist.size(), and the playlistItems fallback all stay as they are. Editing comments is the whole fix, so nothing needs restructuring. No test is needed, but a compile check confirms nothing else was touched.